The editing screen's setup code casts the result of every findViewById lookup to a concrete view type, for example (ImageView) or (LinearLayout). The same habit appears in the frame picker and in the tests. The project's API level makes these casts redundant, so they add clutter and IDE "redundant cast" warnings without adding any safety. I'd like them cleaned up so the view-binding code reads plainly. Behaviour must not change at all.

In onCreate, PictureEdit binds lastimage, editmenu, effectviewmenu, effects, mainimg, frame, done and save through findViewById, and each lookup has an explicit cast to FrameLayout, LinearLayout or ImageView. findViewById is probably generic in the API level we build against (returning T extends View), so the compiler infers the type from the field being assigned and the casts only add noise. I'll drop them at these assignments. The field declarations stay as they are, so each field keeps its type and methods like setOnClickListener, setOnTouchListener and setImageBitmap resolve the same way as before. If the compile SDK is older than the generic signature, this won't build, so I should check that before relying on it.

The same cleanup applies to Frames, where the GridView is bound by a local variable, and to PictureEditTest, where views are passed straight to the shown(...) helper. In the test, inference comes from the helper's parameter type instead of from an assignment. If shown is overloaded or takes a plain View, inference could pick a different type, so that call needs checking. There is no runtime change: a wrong id or wrong layout type still fails as a ClassCastException raised at the assignment, just as it did with the explicit cast. The existing Robolectric tests should keep passing unchanged. That is the check that matters: the frame overlay stays transparent in the middle, and the saved image is still lastcreateimage.